EntrySnapshot implements a generic EntryResult with methods like getStart, getEnd and reset, so it cannot be passed where a layout measure result is expected. It should satisfy MeasureResult (width, height, alignment lines, rulers, child placement) so layout code can consume it directly.

Today EntrySnapshot holds start, end, an entries map and a scope callback exactly as given, and exposes them through getStart, getEnd, getEntries and getScope, plus a reset that does nothing. Those names are generic and unclear, and the shape matches MeasureResult one-to-one: start is the width, end is the height, the map is the alignment lines, the callback is the rulers, and the empty reset is the no-op placeChildren. So I switch the implemented interface to MeasureResult and rename the overrides. I keep the fields and constructor as they are instead of renaming them too, so the stored values and their identity stay exactly as given.

Anything that still refers to EntryResult or calls getStart, getEnd, getEntries, getScope or reset on this class probably needs updating. Whether EntryResult has other implementers still needs a look. A test should build a snapshot and check that getWidth returns start, getHeight returns end, getAlignmentLines returns the same map instance, getRulers returns the same function, and placeChildren leaves everything unchanged.